Two tests in PayTest repeat the same sequence. Each one credits a user 8 modou, pays 5, expects the 12000 pay callback, and then checks that the balance callback reports 3.0 modou. The only differences are the uid and the server name. Because the assertion text is copied, any change to the expected callback format has to be made twice and can drift. I want one place that states this expectation, used by both tests.

The first pay test logs in "u1" and pays 5 on "s1" with no balance, expecting MjPayCallback 12002. It then credits 8, pays again, and asserts 12000 plus a MjModouCallback JSON with modou "3.0" and gift "0.0". payAndBalanceCarryReservedCharacters does the same credit, pay and balance steps, but with "李雷 & 韩梅梅" and "一区 & 二区". Its remaining assertions are almost certainly the same two strings. The duplicated part is everything from platform.credit through the balance assertion, so I'll move that into a private helper, paysFiveOfEight(uid, serverName), that throws InterruptedException. Both tests already declare throws Exception, so that declaration is enough for them.

Login stays in each test. The first test has to log in before the insufficient-funds attempt, and the second test needs its own verify callback. Keeping the helper to the shared tail means neither test changes order. The helper depends on the uid already being logged in, and I'll say so in its doc comment. The 12002 check stays inline because it only applies to the first test. Both tests should still pin down the same behaviour as before: the 12000 pay result and the exact balance JSON, including the reserved characters passing through unchanged. No production code changes.